The helper that moves a draft into a folder no longer builds against the current folder cross-reference entity and the folder date-update API. It should build again and still link the draft to the folder, then refresh that folder's date.

Right now the helper builds the cross-reference with named arguments idDraft and idFolder. The entity's fields are now id and folderId, matching the columns of the FolderDraftCrossRefEntity table, so those names no longer resolve. It also calls updateDate(this) inside an apply on a placeholder Folder, but updateDate is now an extension on Folder. Inside apply the folder is already the receiver, so the call becomes a plain updateDate(). FolderRepository is being moved to the same receiver style for updateDate and moveDraftToTopManual.

FolderRepository passes the two values by position. I'll keep named arguments here instead. Both values are Long, so swapping them by position would compile and quietly write the draft id into folderId. The naming guards against that. The order stays the same: save the cross-ref first, then update the folder date.

A test should move a draft and check two things. The stored row should have id equal to the draft and folderId equal to the folder. The folder's updated date should be refreshed after the link is written.